Every place that pulls a scene out of the game's scene list still casts the result to SceneSprite by hand, and replay-list lookups cast to ReplayDatas. The same happens in the cover, game, game-over, paper-pattern and paper sprites. These casts are noise left over from untyped collections. They hide the real intent (which index is the source scene and which is the target), and they let a wrong element type through silently until runtime. The lookups should read cleanly, with no casts, and the compiler should check the element types. Scene-change behaviour must not change.

Today CoverSprite's touch handling builds each scene change the same way. It fetches two entries from _game.getSceneSpriteList(), casts each to SceneSprite, passes them to setSceneChange with a flag, and sets game status 6. The start, multiplayer, pattern and achievement branches use indices 0→1, 0→1, 0→3 and 0→5, and the last two pass true. The cast is needed only because the list's declared type doesn't carry the element type. Once the getters return typed lists (a List of SceneSprite, and a List of ReplayDatas for the replay getters), every cast becomes redundant. I expect the compiler to flag them, or at least to stop requiring them.

I'm removing the casts at the call sites and not adding a helper like a getScene(int) accessor. A helper would touch the same lines and add a new name to the API. It would also hide which list is being indexed. Typing the collection fixes the root cause for every caller at once. The other sprites (GameSprite, GameOverSprite, PaperPatternSprite, PaperSprite) get the same mechanical treatment. So do the ReplayDatas lookups in GameSprite that read the last element of getReadReplayList() and getReplayList(). Those still assume the lists are non-empty, and I'm not changing that. Other callers of these getters probably exist and need a look, along with whatever populates the lists. If any code adds a non-SceneSprite element, it will now fail to compile, which is the point.

Behaviour has to stay identical: same indices, same boolean flags, same order of setSceneChange before setGameStatu(6), and the same state setters in each branch. The project should build with no unchecked or redundant-cast warnings at these sites. A test for each button on the cover screen should confirm that the expected source and target scenes are passed to setSceneChange and that the status ends at 6.